The info-record classes identify their record type and subtype with bare integers such as 9, 7, 5 and 11. They do this in constructors, assertions and size checks. It is hard to tell which subtype a class handles, and a mistyped number goes unnoticed. Each class should instead refer to its type and subtype by name. The constructor parameter names should also say what the values really are, since the current ones blur header position and buffer index.

Today the host-note record passes 7 to its no-argument super constructor. The parsing constructor calls super(9, 7, seconds), asserts type == 9 and subtype == 7, and toByteArray checks its length against sizeForType(9). The parsing constructor's parameters are named seconds and offset. The one called offset is really the cursor into src where the body starts and gets advanced with each read. That clashes with the header value also being an offset. I will rename that third argument to offset and the cursor to index. I will use the named INFO and HOST_NOTE constants, which I believe live on ABRecord and ABInfoRecord, in place of the literals.

The same pattern repeats in the location, battery, alarm, alert and daily-stat records, so they should all change together for consistency. Behaviour must not change. The parse order, the 14-byte body copy and the size assertion stay the same. A round-trip test per subtype should confirm that the parsed subtype and the serialized length still match sizeForType for INFO.